The HavocChat tests pass console input as many separate string arguments, and the four setup joins sit in a separate array. Scenarios should instead be written as one multi-line script, so that each test reads like the console session it replays. The setup players and what the tests check should not change.

Right now `console` takes varargs. It first feeds `join mod HavocChat.fchat`, `join guest`, `join admin op` and `join guard HavocChat.bypass` from an inline array, then feeds each argument to `server.read`, and returns `server.CONSOLE.messages`. This works, but call sites like the one in `fchatRefusalsMakeNobodySay` turn into a long comma-separated list that wraps across lines. The setup and the scenario are also built in two different ways. I want one script style: a single string with newline-separated commands. The four joins go in front of it as the same kind of text, and the whole thing is split on "\n" and read line by line. The joins keep their order, and each command still reaches `server.read` once.

The split needs care. Java's `split` drops trailing empty strings, so the newline after the last join causes no trouble even when a test passes an empty script. An empty line inside a script would still be read as an empty command, so test scripts must not contain blank lines. Both `fchatRefusalsMakeNobodySay` and `lagIsChanged` have to switch to the newline form with the same expected output. Any other callers of `console` in this class probably need the same conversion.